In the note feed's recommended-course cards, the course label's visibility does not follow the cover image. When a card has no cover, the label can still appear, or it can keep a stale state from a recycled view. The label should show only when the cover shows.

In NoteFeedsRecommendCourseHolder's bind logic, the cover is made VISIBLE only when item.type == 1 and curriculumPics has a first element. Otherwise it is set to GONE. The label that sits with the cover never gets its visibility set in either branch. So it keeps whatever state its layout default or a previous bind left behind. Because RecyclerView reuses holders, a card without a cover can show a floating label, and a card with a cover can lose it. The comment in the code already says some views are set only in this branch.

The fix is to set label.visibility alongside cover.visibility in both branches: VISIBLE in the image branch and GONE in the else. Setting it in only one branch would bring back the recycling problem. A test should bind a holder with a type-1 item that has pictures, then rebind the same holder with a non-type-1 item or one with empty pictures, and assert that the label goes from VISIBLE to GONE.